The take-order screen's cart list only refreshes when the activity itself calls its total routine. When a recalculation of the selling cart finishes elsewhere, the list can keep showing stale items or prices until something else triggers a redraw. The cart should redisplay after every finished recalculation. Also, the message passed in at launch should appear as a brief toast, and only when it is non-empty.

Right now `total` logs the caller tag, calls `RamStatic.sellingMrg.recalculate()`, then builds a new `GroupProductAdapter`, attaches `SaleItemActionListener`, and sets it on the `sale_ls` ListView. Recalculations started from other places never reach this screen, so the list only catches up on the activity's own calls. The activity already calls `registerBus()` in `onCreate`, so I'll pull the adapter rebuild into its own private `showSaleList` and add an Otto `@Subscribe` handler for `CaculateEvent` that calls it. The event type's odd spelling is simply its name. The event can probably be posted from a background thread, so the handler wraps the rebuild in `runOnUiThread`. I won't call `total` from the handler. That would run `recalculate` again, which probably posts another event and loops.

After this change, `total` recalculates and then rebuilds the list through the same helper. If `recalculate` itself posts the event, the list gets built twice. That is harmless. A test should check that posting a `CaculateEvent` puts a fresh adapter on `sale_ls`, and that nothing loops. The launch "msg" extra now goes through `showToastMessage` instead of `showPendingError`, and only when the string is non-empty. So a null or empty extra should show nothing.